In the Chinese text demo window, the command buttons sit in a single horizontal row above the two text areas. With the configuration button plus four text commands, the row is wide and crowds the top of the window. I want the commands arranged vertically beside the texts instead. That keeps them tidy, each button equally sized, and leaves the full height for the original and transformed text.

Right now ChineseDemo builds a plain JPanel, which defaults to a flow layout. It adds the "Configuration..." button and one button for each of the four ChineseAppDefinition commands, then hands the panel to display.setNorth. So the buttons run side by side across the top, and the texts panel with its two JScrollPanes in a one-by-two GridLayout sits below. To stack the buttons I give the commands panel a GridLayout of zero rows and one column, so every button gets its own row at the same width. Then I place the panel on the west side through display.setWest. I assume AppDisplayBySwingBorderLayout offers setWest alongside setNorth, but I still need to check that.

If the grid panel goes straight into the west slot, the border layout stretches it to the full window height, and the grid then makes each button very tall. To avoid that I wrap it in an ordinary JPanel. Its flow layout keeps the grid at its preferred size near the top. The class comment should say "beside" instead of "above". A check should confirm the buttons come out stacked, equally wide, and not stretched vertically.